The Zy exercise screens still import `app.anim.view.zoom.TextFormat` and `shared.common.ui.util.UiUtils`. They need to move to the shared helpers in `app.common.view.util.TextFormat` and `support.app.compat.util.SystemUtils`. The light status bar, status bar colour, slow background zoom and saying text must look the same as now. ZyActivity also has a problem: its countdown timer lives in another package, so it cannot trigger the activity's audio playback. It needs that access so the spoken cues play.

Today `ZyActivity.initViews` calls `UiUtils.setLightStatusBar`, `UiUtils.setStatusBarColor` with -5911833, `TextFormat.startZoom` on `binding.bgImage` with 10000L and 1.1f/1.1f, and `UiUtils.getSaying`. It then wires `ZyFinishListener`, `ZyCloseTipListener` and `ZyToEnd1Listener` to the back, start and quit views. The sibling activities are moving to `SystemUtils.setStatusBarLightMode`, `SystemUtils.setStatusBarColor`, `SystemUtils.getSaying` and `TextFormat.pulse`. I'll do the same swap here with identical arguments, so behaviour should carry over. That assumes `pulse` really is the same scale animation as `startZoom`, which still needs a look. The listener wiring stays untouched.

The other need is audio. `ZyCountdownTimer` sits in `app.exercise.handlers`, outside this package. `playAudio` is probably protected on `BindingActivity`, so the timer cannot call it on the activity directly. Making `playAudio` public on the base class would widen it for every subclass. Instead I'll follow the pattern the other Zy activities are using: a small public static forwarder on the activity, `forwardText(ZyActivity, String)`, which calls `activity.playAudio(text)`. The timer would then call that with its cue text. I should check that `ZyCountdownTimer` is updated to use it. A test should pin down that `initViews` still sets the same status bar colour and saying text, and that a tick or finish of the countdown ends up invoking `playAudio` with the expected string.